The edit-member screen stores each member's local save state in fields whose names mean something else. It also forces extra active/edited flags onto every row. Saved rows should clearly record that they come from local edits meant for a PUT, and whether the user pressed Save or Submit.

Today saveMembers copies every entry in membersList with method set to Constants.FROM_LOCAL, dobMethod set to Constants.METHOD_PUT, isCopied carrying the Save/Submit flag, isActive forced to "Yes" and isEdited forced to true. The id is passed through. Nothing in those names says "origin", "intended request" or "saved vs submitted", so it is easy to read or write them wrongly. The member model probably now has fields meant for this: source, usedFor and isSaved. I will write the same three facts into those fields. I prefer this to keeping the overloaded fields and only adding comments, because every reader would still have to know the mapping.

I will stop forcing isActive and isEdited. After this, copy keeps whatever values the member already has. I still need to check any sync, upload or query code that filtered on isEdited == true, on isActive == "Yes", or on the old method, dobMethod and isCopied fields, and move it to the new fields. A test should confirm several things for every saved row: source equals FROM_LOCAL, usedFor equals METHOD_PUT, isSaved matches the Save or Submit choice, and the id is unchanged.